In QTopClient, the three response handlers behind notifyQTop, notifyDislike and notifyLike each pull the first element of the split response into a local string that is never read. This dead code clutters the parsing logic and draws unused-variable warnings. The handlers should be free of it and behave exactly as they do now.

Each of the three handlers splits the server response and bails out with a status of 3 and zeroed counts when the split is unusable. After that check it assigns split.get(0) to str2, then declares the long values it actually fills and reports. Nothing ever reads str2, so the line does no work beyond an extra list access. The surrounding code does the same kind of tidying: other classes drop locals that are assigned once and only copied, and redundant casts and companion lookups.

The fix is to delete that one assignment in each handler and change nothing else. A get on an index inside the list has no side effect, so behaviour stays the same, provided the guard above it already rules out an empty list. I should confirm that guard before deleting, because if it did not, get(0) would be the thing that throws, and removing it would change behaviour. There is nothing to add and no callers to touch. A test should feed each handler a valid response and a malformed one, and check that the notify calls receive the same status and values as before.